The chat merchant card crashes when a message's extension data is present but parses to nothing, such as an empty string or the literal JSON null. Such a message should be handled like one with no card data, so one odd message does not crash the chat screen.

Right now the bind code only checks whether `message.messageBody.ext?.data` is null. It then passes it to `gson.fromJson` and assigns the result to a non-null `IMMerchantCardEntity`. Gson returns null for input like an empty string or the text "null". Kotlin cannot check nullability on that platform call, so the crash probably surfaces as a NullPointerException when the value is assigned or when `entity.title` is read. The null check is on the wrong thing: a non-null string does not guarantee a non-null entity.

I'll declare the entity as nullable and parse only when the string is non-null. The branch that fills `tvTitle`, `tvPrice` and `button` then depends on the entity being non-null. Missing data and data that parses to null both take the same path, whatever the code after that branch already does. The `TypeToken` creation can move outside the condition, since it is cheap. A test should bind a message whose ext data is "" and one whose data is "null" and confirm neither throws. A valid JSON payload should still fill the title, price and button text.